NormalWebFragment's Kotlin-facing API is changing. Its reload callback and URL interceptor now pass a WebView that may be null, and apiObject and urlInterceptor are exposed as properties. The study report screen has to compile against this and keep working: the report still retries loading, and the JS bridge is still attached.

StudyReportActivity creates a NormalWebFragment on first use. It registers an OnClickReloadListener whose onTryReload takes a non-null WebView and calls refreshWebView when webView.url is empty. After that, on every call, it attaches ReportAPI4YDK through setApiObject. The fragment's contract now declares the WebView parameter as nullable. The old override therefore no longer matches, and the setter is meant to be used as the apiObject property. NotebookActivity is being adapted in the same way.

I make the parameter WebView? and read webView?.url. If the view is null, the url is null and TextUtils.isEmpty returns true, so refreshWebView still runs. That seems right: when there is no view, nothing has loaded. I switch to assigning apiObject directly and keep it outside the null check, so the bridge is still set each time. A test should check that a reload with an empty or null view triggers refreshWebView, and that a reload with a loaded URL does not.